On the project application detail screen, a project with no business-trip location shows "出差地点：null" to the approver. The label should stay, with nothing after it, when no address is set, so approvers see a clean empty field instead of a literal "null".

The detail fragment builds the address line by concatenating "出差地点：" with detail.getProAddressName(). Java string concatenation turns a null into the text "null", so any form saved without an address shows that word to the approver. I'll guard the value inline: if getProAddressName() is null, append an empty string, otherwise append the name. I'm keeping the label so the layout stays the same. I'm also leaving the value unwrapped apart from the null check, so an empty-string address already renders as a bare label.

The neighbouring lines have the same pattern, for example getChargeName(), getDeptName() and the end dates. I'm not touching them here because the reported case is the address, but they probably deserve a look too. The test signs in as the approver, opens form 5003, waits for the project name, and then checks that the screen text contains "出差地点：".